In AssistantMarkdownParser, the Markwon builder setup calls the Java-style getter getContext() where idiomatic Kotlin would read the context property. The call is inconsistent with Kotlin style and tends to trigger IDE and lint warnings. Behaviour must stay exactly as it is.

AssistantMarkdownParser is a Kotlin class with a @JvmOverloads constructor, so it is probably a custom View. In createMarkdownBuilder it calls getContext() twice: once for Markwon.builder and once for the CodeBlockWithCopyPlugin constructor. Kotlin exposes that getter as the synthetic property context, which returns the same object. Switching both call sites to context changes nothing at runtime and keeps the code idiomatic. I only touch these two calls. The rest of the builder chain, with its span factory for Heading, the block-spacing, thematic-break and footnote plugins, and the theme configuration, stays as it is.

One thing to check is that nothing in scope shadows context, such as a local, a parameter or a member of one of the anonymous AbstractMarkwonPlugin objects. The two call sites sit directly in the builder chain, not inside those anonymous objects, so context should resolve to the view's own property. No new test is needed. Existing markdown rendering tests, if there are any, should still pass unchanged.